The Realm model classes, SessionSpeaker among them, declare an id field, but Realm does not treat it as a primary key. Records are therefore not identified by id: storing the same id again cannot update the existing row, and lookups by id are not keyed. Every model should be keyed by its id.

SessionSpeaker is a RealmObject that holds only a public String id and implements its generated proxy interface. Realm has no primary key for it, so it cannot upsert these objects. Writing a fresh copy with the same id probably adds a duplicate row and does not update the existing one. The same holds for the sibling models such as SpeakerSession, SpeakerV2, Exhibitor, Tag and the agenda classes. I would mark id with Realm's PrimaryKey annotation in each of them instead of deduplicating by hand at every write site. The annotation lets Realm enforce uniqueness and support copyToRealmOrUpdate.

This changes the schema, so a migration or a schema-version bump probably needs to be handled. The write sites still need a look: plain copyToRealm would now throw on a duplicate id, and a null id is allowed only once per model. A test should insert two SessionSpeaker objects with the same id through an update-style insert and check that a single row remains.